In the first step screen, Adim1, picking an entry from any of the lists opens Adim2. Each pick leaves a database cursor open, and these unclosed cursors build up while the user moves back and forth. This wastes resources and can trigger leak warnings or worse over a long session. The cursor for each pick should be released once its values have been read.

Adim1 has four item-click handlers, all built the same way. Each one moves a cursor c to the clicked position, reads the id from column 1 and the name from column 2 into ulkeid and ulke, then builds an Intent to Adim2 and adds extras such as kaynak. Nothing afterwards touches c, and none of the handlers closes it, so every click leaves one open. Once the two strings are copied out, the cursor has done its job.

My fix is to call c.close() in each handler right after the two getString calls, before the view lookup and the Intent. I'd rather not move the query into a shared helper or use try/finally here. That would mean restructuring four nearly identical blocks, when closing the cursor right after the reads solves the leak. One thing I still need to check is whether c is created fresh inside each handler or is a shared field, or the cursor behind an adapter. If a list's adapter still uses it, closing it would break that list on the next click or redraw. I should also look at other screens, probably Adim2, for the same pattern. A test should click each of the four lists twice in a row and confirm that the correct id and name reach Adim2 both times.